The WeChat Pay adapter's order builders each hard-code their trade type as a bare string literal: "APP", "JSAPI" and "NATIVE". The same values are likely needed elsewhere in the WeChat code, and a typo in any copy would only show up as a rejected order. The sign method is also hard to read because it spells out fully qualified class names inline. I want the trade types to come from one shared, named place and the signing code tidied up. The request parameters and the computed signature must stay exactly the same.

Right now `getAppOrderParameters`, `getJsApiOrderParameters` and `getNativeOrderParameters` all call `getCommonOrderParameters`. Each passes its trade type as a literal ("APP", "JSAPI", "NATIVE"), along with "CNY" and the caller's arguments. The JSAPI variant then adds `openid` and the native one adds `product_id`. The sign method builds `stringA` from the sorted parameters, drops the trailing separator, and appends `&key=` plus the partner key. It takes an MD5 digest of the UTF-8 bytes and formats it with `%032X`, which gives an uppercase hex string padded to 32 characters. `GeneralSecurityException` and `UnsupportedEncodingException` are wrapped in `IllegalStateException`. The logic is fine. The problem is that the magic strings are scattered, and the signing line is cluttered with `java.math.BigInteger`, `java.security.MessageDigest` and `java.security.GeneralSecurityException` written out in full.

I plan to point the three builders at named constants on `WXConst`: `TRADE_TYPE_APP`, `TRADE_TYPE_JSAPI` and `TRADE_TYPE_NATIVE`. `WXConst` looks like the natural home for protocol values, so I'm not adding private constants inside the adapter or introducing an enum. An enum would change the type that `getCommonOrderParameters` expects, and it would need its own mapping back to the string the API wants. I still need to check whether `WXConst` already defines these names. If it doesn't, I add them with exactly the same string values so the `trade_type` sent to WeChat does not change. In the sign method I only add imports for `BigInteger`, `MessageDigest` and `GeneralSecurityException` and use the short names. The multi-catch and the `%032X` formatting stay as they are.

The same tidy-up touches other files. In `WXHelper`, `doRequest` decides GET versus POST by comparing the method argument against the `XML` format constant. Callers pass `XML` or `JSON` as the method type, which only works by accident because the values happen to line up. I'm giving it its own `GET`/`POST` constants and updating `doGetForJson`, `doPostForJson`, `doGetForXml` and `doPostForXml` to use them. Elsewhere, a redundant trailing `return;` goes away, and the Alipay `auth` method renames its `payRunnable`/`payThread` variables to match what they actually do.

None of this should change behaviour, so a test should pin down the outputs. Each of the three order builders should produce the same `trade_type` value as before, "APP", "JSAPI" or "NATIVE". The JSAPI and native variants should still carry `openid` and `product_id`. For the signature, a fixed parameter set and key should produce a known 32-character uppercase hex string. That includes a case where the digest has leading zero bits, to confirm the padding still holds. For `WXHelper`, the GET helpers should still issue "GET" and the POST helpers "POST".